The main screen's data observer and the view model disagree on how notification settings are refreshed. The observer builds its own settings wrapper, while the view model expects a notification manager. Once an event is selected and analytics are sent, settings should still refresh from Android's own notification manager.

Today the observer, once every analytics property has been sent and `colors.isEventSelected()` is true, calls `updateNotificationSettings(new NotificationSettings(this.activity))`. The view model exposes `setNotificationSettings`, which takes a custom `NotificationChannelManager`. The two sides probably no longer line up, and two home-grown wrapper types stand between the screen and the system service. I plan to make `setNotificationSettings` take the platform `android.app.NotificationManager` directly. The observer then passes `this.activity.getSystemService(NotificationManager.class)`. That removes both wrappers from this path, and the observer needs no extra adapter class to build. Keeping a wrapper would just add another type to keep in sync.

Other callers of `setNotificationSettings`, and any leftover uses of the old wrapper classes, still need a look. `getSystemService` can in principle return null, and the Kotlin parameter is non-null, so a null from Java would fail at the call boundary. I'll keep that in mind. A test should check that the view model gets the system manager only when an event is selected, and not otherwise.